The server jobs test and the client jobs test each carry an identical copy of the setup that creates the MariaDB tables once and empties every table before each test. Future test classes would copy it again. I want one shared setup that every host-driven test class inherits.

Today ServerJobsTest statically imports everything from Host. It declares its own @BeforeAll createTables, which calls run() with no lines so the start creates the tables. It also has a @BeforeEach emptyTables that runs "DELETE FROM" on each name from tables(). ClientJobsTest repeats both methods word for word. Since Host already holds DIR, run, sql and tables, the lifecycle hooks belong there too. I make Host abstract so JUnit never treats it as a test class, and have each test extend it.

JUnit runs an inherited static @BeforeAll and an instance @BeforeEach from the superclass. The static import then becomes unnecessary, because DIR, run and sql resolve through inheritance. Because the hook names stay the same, a subclass that still declared createTables would hide the superclass method, so I remove the copies entirely. Other test classes that use Host probably need the same treatment, which still needs a look. The tests should show that tables exist and are empty at the start of every test in both classes.